The plan add/edit screen wires its confirmation callback and its four lifecycle collectors through indirection that is hard to follow. One is a shared lambda picked by a numeric case, the others are separate observer classes. From the fragment alone you cannot tell what the confirmation dialog does, or which view-model flow feeds which collector kind. I want each of these written out where it is registered, with behaviour unchanged. Confirming should still trigger the follow-up action with the chosen values, and each flow should still reach the same collector.

Right now `PlanAddEditFragment` passes `new MultiLambda(21, this)` to `TextUnits.showMessage`. The comment only says it runs the follow-up action, so what "case 21" means lives elsewhere. The view setup does the same thing. It registers `ConfirmEventObserver`, `ToastEventObserver`, `AlarmTimeObserver` and `CompletionEventObserver` on `Y_2.i(this)`. The comment says these match `UiStateCollector` kinds 0 to 3, but which flow each one reads is hidden inside those classes.

I'll replace both with lambdas written at the call site. The message callback takes its two arguments as hour and minute, casts them to `Integer`, and launches the cycle emission on the view model's scope (`Y_2.k(getViewModel())`). It uses the same start and mask arguments the neighbouring launches use. The four registrations each collect one flow into `new UiStateCollector(this, n)`: `getResetEvents` to 0, `getCycleEvents` to 1, `getPlanFlow` to 2 and `getSessionEvents` to 3. I still need to check that this pairing matches what the old observer classes collected. I shouldn't just trust their names.

A few edge cases. If the dialog can ever call back with a null value, the cast passes but the emission may not accept it, so that needs a look. The `MultiLambda` import goes away here. Whether case 21, or the class as a whole, becomes dead depends on its other users, which I'll check. Sibling files are getting the same treatment, so I'll keep the style consistent with them. A test should confirm that accepting the dialog emits a cycle with the selected hour and minute, and that an emission on each of the four flows reaches the matching collector kind.